The progress sheet cannot switch between ranges. Only the current week's progress can be viewed. There is also a deeper problem: asking for the history of a given date returns the same merged progress whatever the date is. The recent-progress load also ignores any dedicated loader.

Users should be able to pick a range from the sheet. The week should show at once. Any other range should show a loading state until that range's history arrives, and then the first bucket with some study in it should be selected. This lets learners look back over their study, not just at this week.

Today the per-date fetch builds its result with `mergeProgress(null)`, so the date argument never reaches the data. Every date caches the same merged object. I will route it through `historyFetchAction(date, gen)`. When that yields nothing, it falls back to `rules.localHistory` over the logger's current JSON, `host.studyDays()` and the date. The fallback probably relies on study days being typed as strings, which matches the repository now returning `List<String>`.

The recent job gets the same treatment: it tries `recentProgressLoader(gen, j)` first and only then merges. I keep the existing guards as they are. The per-date fetch still caches only when `isCurrent(gen)` holds. The recent result still fills `cachedDay` only if `pendingJob === j` and the generation is current. A reset or a newer job mid-flight therefore still drops stale data.

For range switching I want one entry point that the sheet calls with its navigation state and the range keys. It should do nothing unless the section is "progress" and the state is "ready", and nothing if the range's key equals the current period, so repeated taps are no-ops. Otherwise it bumps `requestSeq` and `epoch`, records the period, and clears the selected bucket, the pending lesson and the cached progress. The week goes straight to "ready". Any other range goes to "loading", and the first-bucket load is launched in the sheet's own coroutine scope rather than the tracker's. That way the load ends when the sheet does. The sequence and epoch numbers are passed along so that a slower, superseded load can be discarded. I still need to check that `firstBucketLoader` actually compares them before writing state.

The sheet's parts also need a way to open a kind, to read and set the picked bucket, and to reach the translator. Tests should check these cases:
- a repeated or non-ready selection changes nothing;
- the week becomes ready without a load;
- a non-week range shows loading and then selects the first studied bucket;
- a quick second selection wins over the first;
- per-date fetches use the fallback and do not cache after a reset.